The local variable names in the recipe-loading code are hard to read. In the second recipe fragment, the cursor over a Recetas row is called cursosreceta, which looks like a typo. The cursor over the extra photos is just c1. Sibling fragments have the same kind of vague or misleading names, such as a search dialog named as if it were a category dialog and numbered cursors. I want these locals renamed so the names say what each one holds. Behaviour, queries and output must stay exactly the same. This matters because these methods are long and repetitive, and clear names make them safer to maintain.

In loadRecipe, the fragment opens the database through DatabaseManager and runs two rawQuery calls. The first selects ingredientes, elaboracion, comentario and variaciones from Recetas for RecetaActual. Its cursor is named cursosreceta, which reads like a misspelling of a cursor over "receta". The method reads columns 1, 2 and 3 from it, swaps the acute accent for an apostrophe, sets the texts and sizes, and shows each layout only when its text is non-empty. The second query reads codfot and titulo from OtrasFotos, ordered by posicion. Its cursor is called c1, which says nothing about its contents. That cursor feeds five nearly identical blocks: one moveToFirst followed by four moveToNext calls. Both cursors are closed before closeDatabase.

Nothing here is broken in behaviour. The problem is readability. The names are a misspelling and an opaque placeholder in a method where the same cursor is referenced over and over. I'll rename cursosreceta to cursorReceta. It keeps the Spanish noun the rest of the code uses and fixes the spelling. I'll rename c1 to cursorFotos so the photo cursor is clearly distinct from the recipe cursor. Every use has to follow the rename: the moveToFirst calls, each getString, every moveToNext and both close calls. Missing one would not compile, so the compiler catches any gap.

I could go further and fold the five photo blocks into a loop over arrays of slot views. The repetition invites it. I'm deliberately not doing that here. A loop would change control flow and would need the TitFoto, foto-image and LayoutFoto fields grouped together, and that is a behavioural refactor that deserves its own review. The comments already explain the slot mapping: rows beyond the fifth are ignored, and once moveToNext returns false it keeps returning false, so later slots stay hidden. A pure rename leaves that reasoning intact.

The same cleanup belongs in sibling classes, so the naming reads consistently across the feature. RecipeFragment1 has its own cursosreceta over titulo, ingredientes, estrellas and dificultad, and it gets the same cursorReceta name. In CategoryListFragment, the delete path uses cursor2, sqlSelect2, cursor3 and a flag shouldUseNewCode. These become neighbourCursor, sqlNeighbours and positionCursor, and the flag becomes foundNext, because the flag is set exactly when a category after the current one is found. In CategoriesFragment2, the search dialog's EditText (TxtBuscar) and AlertDialog carry category-dialog names. They should read as txtBuscar and searchDialog, including the submitSearch parameters. Also in CategoriesFragment2, categyName actually holds a codcat, and loadCategories builds a list called imageList that is really the category list. Other files in the project probably share these patterns and still need a look.

Edge cases don't shift, because no expression changes. The recipe cursor still assumes the row exists and its text columns are non-null, since replace is called on each value. The photo slots still stay hidden when the image file is missing, even though the title is set. Query strings, column indexes and the order of close and closeDatabase all stay identical.

For testing, behaviour is the thing to pin down. Given a recipe with elaboracion filled and comentario and variaciones empty, only LayoutElaboracion should be visible. Given fewer than five OtrasFotos rows, the remaining photo slots should stay hidden. Given more than five, only the first five by posicion should appear. Those expectations should pass unchanged before and after the rename, alongside a clean build.